PushIntentDispatcher and many other classes build StringBuilder diagnostic messages that are never logged or used. They cost allocations and string work on hot paths like touch handling and intent dispatch, and they clutter the code. They should go, with behavior left unchanged.

In PushIntentDispatcher, the transfer handling builds a "transfer action = ..." StringBuilder with the action, cid, serializable extra and intent. Inside the push branch it builds a "goPush cid = " one. Neither result is assigned or passed anywhere, so the only effect is the allocation and the toString work on the appended objects. The appends run toString on the intent and on the serializable extra, which probably has no side effects we depend on, but I'd still confirm it for the serializable type. A real logging call gated behind a debug flag is an option, but nothing consumes these strings today, so deleting them is simpler and matches the other files getting the same cleanup.

The surrounding logic stays the same: the ACTION_MAIN check with its early return, the action re-read from the extra, and the cid == -1 branching. The variables action, cid and serializable are still read later, so they stay. No test can see a discarded string. What matters is that existing dispatch tests, for push with and without a cid, still pass.